GeneralInsurancePrice's getters for finishing method, product and size definition always return null, and they return odd placeholder types. Nothing can set these fields either. Callers need to read and assign the real FinishingMethod, Product and SizeDefinition values so insurance prices carry their product context.

Today the class declares private fields for finishingMethod, product and sizeDefinition. The getters ignore those fields: each returns null and is typed as an unclear zzm.M_GeneralInsurancePrice_* class. No setters exist, so the fields can never be filled or read. Any code that needs the product context of an insurance price either sees null or cannot compile against the proper types. I will make each getter return its field under the field's declared type, FinishingMethod, Product or SizeDefinition, and add a plain setter for each. That follows the ordinary bean pattern that the sibling class GeneralRentPrice already uses for its typeOfRent field.

Callers or mapping code that referenced the zzm types probably need a look so that they compile against the real types. A test should set each field and confirm the getter returns the same instance. It should also check that a fresh instance returns null until a setter is called.